On the customer reminder/record screen, the "new record" button does nothing until the call-record list has loaded successfully at least once. If the first request fails, the user cannot add a manual record at all. Separately, when loading a later page fails, the list stays stuck in its loading-more state and the next attempt skips a page. A first page that comes back with no data can also crash the screen. Adding a record should always work, and a failed page load should leave the list able to retry the same page.

Right now the click listener for `addRind` is set at the end of `onCallRecordSuccess`. It opens a `RemarksDialog`, builds a `CAllSaveBean` from `id`, `ec_id`, the stored `user_token` and the typed remark, and passes it to `mPresenter.saveCallInfo`. Because it sits in the success callback, it is only set once a call-record page has loaded. If the first load fails, `onCallRecodeFailed` only shows a toast, so the button never gets a listener. Even when loading works, the same listener is built again on every page. That is harmless, but it shows the listener is in the wrong place.

My fix is to move the whole listener block, unchanged, into the setup code that already wires the other remarks dialog near the top of the fragment. That way it is set once when the views are ready, whatever the network does. I thought about keeping it in the success path and also setting it in the failure path. That would still leave the button dead while the first request is in flight, and it would scatter one piece of logic across two callbacks. Setup is where view listeners belong. The content of the bean stays the same: call time "0", type 1, and the order id plus the "1" flag only when `orderid` is not empty.

The failure path also needs work for pagination. `page` is probably incremented before a load-more request is sent, so when that request fails the counter has already moved on, and the next scroll would ask for the page after the one that failed. I want `onCallRecodeFailed` to step `page` back when it is greater than 1. It should also call `recyclerView.loadMoreFinish(false, true)` so the footer leaves its loading state and more-loading stays possible. On page 1 there is nothing to roll back, so the toast alone is fine there.

For the first page, `onCallRecordSuccess` clears `mlist` and calls `addAll(data)` with no null check, so a null response would throw. I want a null `data` to mean an empty list: clear, skip the add, and still finish loading and refresh the adapter. The later-page branch also calls `mlist.addAll(data)`, and I still need to check whether null can reach it. I'm leaving that branch as it is for now.

Tests should cover four cases. First, with a failing first load, tapping the add button still opens the dialog and confirming calls `saveCallInfo` with the expected bean, with and without an `orderid`. Second, a failed load on page 2 or later puts `page` back to its previous value and ends load-more with `loadMoreFinish(false, true)`. Third, a failed page-1 load leaves `page` at 1. Fourth, a page-1 success with null data leaves the list empty without crashing.